The HTTP callbacks extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`, one taking an `okhttp3.k`. These names are unclear. They make the code hard to read and they tie us to those exact symbols. We want the callbacks to use the library's readable string-callback type and method names, with behaviour unchanged.

CollectionResponseCallback extends `com.zhy.http.okhttp.b.f`. It overrides `a(k call, Exception e)` for failures and `a(String)` for the body. The only thing telling the error path from the success path is the parameter list, so it is easy to misread. The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and to override `onError(Call, Exception)` and `onResponse(String)`, with the import changed from `okhttp3.k` to `okhttp3.Call`. I am only renaming. Both bodies stay the same, and every path still dismisses `loadingDialog`, calls `listView.f()` and sets `needRefresh`. I am not touching `listView.f()` here, even though it is also unclear.

The same pattern appears across the home, info, detail and settings callbacks. They all have to move together, and probably other files I still need to check do too. Anything left on the old base or the old signatures would no longer override, and because every one of these methods carries `@Override` it would fail to compile rather than stop being called quietly. The `@Override` annotations make a compiler check the real test. A small test should also confirm that each callback's error and response paths still fire as before.